The data-access readers depend on three shared helpers with meaningless names: one reads a long from a cursor column, one reads a stored value and scales it (used to turn lastUpdate seconds into a Date), and one appends a boolean to the selection arguments. At call sites like the image reader's row mapping or its "live" filter, nothing tells a reader what these calls do without opening the helper. I'd like the helpers to have names that say what they do, updated everywhere they are used, with no change in how rows are read or how queries are built.

Today the image reader builds each row from a cursor. For clock it calls c_2.getLong(cursor, EXTERNAL_NAME_COLUMN_CLOCK). For lastUpdate it builds a java.util.Date from b_2.getScaledLong(cursor, EXTERNAL_NAME_COLUMN_LISTENER_LAST_UPDATE, 1000L), because the writer stores that value in seconds. When building the where clause for the "live" condition, it hands filter.active to v2_2.addBooleanArg so the argument lines up with the "= ?" placeholder. The same three calls appear in the course choice, customer display, parked bill item option value and order readers, and probably in more readers besides. The helpers behave correctly. The problem is that their names say nothing, so every call site needs a trip into the helper to understand it.

I'll rename by role. c_2 becomes CursorLongs, since its only use here is getLong on a cursor column. b_2 becomes CursorDates, since every caller I looked at uses getScaledLong to rebuild a Date from stored seconds. v2_2 becomes BindArgs, since addBooleanArg appends a bound selection argument. The method names getLong, getScaledLong and addBooleanArg are already clear, so I keep them. That leaves each call site with a one-token change.

I keep the helpers in their current packages, com.bugsnag.android and android.support.v4.media, even though those locations are unclear for project helpers. Moving them would touch the package line of every import and add a second concern to what should be a plain rename. The same goes for the other odd names in these imports, a_2, o0_2 and l_2. l_2.concat builds the where strings, and I leave all three alone so this stays limited to the three helpers. They can be handled in a separate pass.

Everything else around the calls stays as it is. The FieldSelections.isSelected check still comes first in each condition, so an unqueried column is never looked up. The cursor.isNull guards are unchanged, the 1000L scale factor on lastUpdate is unchanged, and live and local still read any non-zero integer as true. The order in which boolean arguments are appended relative to their placeholders is also unchanged, which matters in the customer display reader, where filter.printed is bound right after the "live" placeholder. One thing to watch: the parked bill item option value reader uses fully qualified names such as android.support.v4.media.c_2.getLong, with no imports. A search on import lines alone would miss those, so I'll search for every reference to the old class names across the project, including qualified uses. Anything left over will fail to compile, which makes it easy to catch.

Because no behavior should change, the tests should pin down the current results rather than anything new. In a reader test: a selected clock column yields the stored long; a stored lastUpdate of N seconds yields a Date of N times 1000 milliseconds; an unselected or null column yields null; and a filter with active set adds one boolean argument, paired with the "live" placeholder, in the right position. If these already pass against the old names, they should pass unchanged after the rename, and a clean build is the main check that nothing was missed.